When a member taps a push notification about a specific notification (for example an urgent broadcast), the app opens the home screen but never shows that notification. This happens both when the app starts from the tap and when it is already running. A tapped push that names a notification should bring up that notification once the app is in front, so members can read it and act on it.

Today HomeActivity reads the launch intent in onCreate and in onNewIntent only to pick an ActivityTarget, which it opens through openRequested. A push intent carrying the notification id extra "com.garlevio.android.voicestorm.NotificationId" gets no further handling, so the member lands on home with nothing shown. The app already has a path that shows a notification: NotificationReceiver.sendNotificationBroadcast, which the new popup test exercises with an id and which leads to the broadcast popup. I'll reuse that rather than starting a screen from HomeActivity, so one route decides how a notification is presented. DsApiFcmListenerService.hasNotificationId probably tells whether the push carries an id, so I'll guard on it before reading the long extra, defaulting to 0.

In onCreate I'll call this only when savedInstanceState is null, so a rotation or process restore doesn't show the same notification again. I'll place it after openRequested and before the offline check. onNewIntent gets a fresh intent each time, so there I'll call it unconditionally. The tests should check that a cold start and a new intent each with the id lead to exactly one broadcast, that a recreated activity doesn't repeat it, and that an intent without the id does nothing.